The GUI classes still get their player utility helper from the external smilecore library, even though the plugin now has its own copy. Make them use the plugin's own helper. Also make sure the clickable-item builders in these GUIs are typed to the machine they belong to, so the code compiles cleanly.

The computer GUI, like the other StaticGUI subclasses, imports UtilPlayer from com.mibeto.smilecore.util. The plugin now has its own UtilPlayer in com.mibeto.advancedmachines.utils, so I'm pointing the import there. The other smilecore imports, CustomHeads and ItemBuilder, stay as they are in the files that use them. I still need to check that the local UtilPlayer exposes every method the click handlers call, with the same signatures.

The second problem is the loop over getReachableMachines(). It calls ContextAwareClickableItem.builder() with no type argument. In a fluent chain, Java cannot infer the generic parameter from the later itemProducer or eventConsumer lambdas. The type probably falls back to Object, and then the result does not fit a StaticGUI<ComputerMachine>. I could cast, or add a typed factory method, but an explicit witness, .<ComputerMachine>builder(), is the least invasive fix. It matches the change in CobbleGeneratorGUI, ItemFilterGUI and BlockPlacerGUI. A compile of the whole module is the real test, along with opening the computer GUI and clicking a machine icon.